In the multi-page template preview, the points where the content is split into pages are meant to land between sections, never through a section title. A title split across two pages looks broken in the exported PDF. Template one already has a test checking that its pages cover the whole column, but nothing checks template five. I want a test that opens template five with enough work entries to span more than one page, on a fixed screen size, and fails if any page break lands inside one of its section titles.

The existing test templateOnePagesCoverItsWholeColumn reads the private `pages` list by reflection, calling getDeclaredField on activity.getClass(). That only finds fields declared on the exact runtime class. For template five (opened via R.id.rl_mb_five) the list lives on ResumePreviewActivity, and the opened activity is probably a subclass of it, so the same lookup would throw NoSuchFieldException. I'll move the lookup into a small helper that takes the declaring class as an argument. Template one then passes ResumeOneActivity and template five passes ResumePreviewActivity. The unchecked cast moves into the helper with a suppression.

To check the breaks I need screen positions. A top() helper reads getLocationInWindow and returns the y value. The first page starts at the top of ll_pdf. I add each page height in turn to get each cut, skipping the last page, since its end is the bottom of the document and not a break. At every cut I look at each title view: ll_tip_one, ll_tip_two, ll_tip_school, ll_tip_three, ll_tip_project, ll_tip_skill, ll_tip_hobby and ll_tip_four. The cut must not fall strictly between a title's top and its top plus height. Strict comparisons matter here. A cut exactly on a title's top or bottom edge is a legal break, and a title with zero height (for example a hidden section) can never fail.

Page splitting depends on screen size, so I pin the layout with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I seed two work entries with works(2). I also assert that pages.size() > 1; otherwise the loop body never runs and the test would pass while checking nothing. If that assertion fails on this configuration, I need more content rather than a weaker check. No production code needs to change for this, because the test only pins down how the existing layout splits into pages.